Several places that open the app's "MY_SHARED_PREF" preferences pass a bare 0 as the mode. In Names_Settings this happens in onCreate, in the reset button's click handler, and in both list adapters' getView. There is even a comment explaining that 0 means private mode. A reader has to know or look up what the number means, and the file for the shared font and size settings is opened in a way that doesn't say what it means. The mode should be readable where the file is opened, and the same in every place, so no one can change one call by mistake.

Names_Settings gets the "MY_SHARED_PREF" preferences in four places. The first is onCreate, where the initial size and font values are read. The second is the reset onClick, which writes back size 20, fontFace "ARIAL" and the rest. The last two are the getView methods of the two adapters, which show the bracketed current values. Every one of these calls passes the literal 0. The onCreate call has a comment explaining that mode 0 is MODE_PRIVATE. That comment only exists because the literal says nothing on its own. Favourite.getSettings opens the same file with a bare 0 too. Since the file's settings are read in several classes, all of them should use the same wording.

I'll use the MODE_PRIVATE constant that Activity already inherits. It has the same value, so nothing changes at runtime. The stored keys and defaults stay the same, and existing user settings are still read. I could also put the name and mode behind a single helper. But that is a bigger change than needed, and other classes still need a look before I route them through it. For now, naming the mode is enough. It also lets me shorten the comment in onCreate. The part about mode 0 goes, and the warning stays: the size, fontFace and fontColor keys, their sub variants, and the defaults 20, 15, ARIAL and Default must match across the dialogs, the reset handler and getView.

In the same pass I'm fixing the hard-coded bounds in Boys and Girls. Both loop to 26 over ourAlphabet, and Boys uses random.nextInt(5) over pkg. All of these should use the arrays' own lengths. For tests, there isn't much to check beyond this: settings saved before the change must still load afterwards, and the reset must still restore the defaults that getView shows.